The defaults handler in DefaultsManager takes the manager in its constructor and keeps it in a field, but nothing seems to use that reference. This dead state adds noise during a wider cleanup. The handler should hold only what parsing needs, with no behaviour change.

Right now load builds a DefaultsHandler by passing this. The handler saves it in a final field named manager, alongside cfgMap and the xml StringBuffer it fills while parsing. I don't see the manager field read anywhere in the handler's parsing callbacks. Before I remove it, I still need to check every startElement, endElement and characters path, and any accessor, to be sure none of them reaches back through manager. If one does, removing the field won't compile, and that will tell me quickly.

The simplest fix is to delete the field and the one-argument constructor. The handler then falls back to the implicit no-argument constructor, and load calls new DefaultsHandler(). I'm not adding an explicit empty constructor, because it would add nothing. I also need to look for any other place that constructs DefaultsHandler with an argument. Since nothing in behaviour should change, the existing load tests should be enough. They need to confirm that parsing a defaults file gives the same configuration map as before, and that external entities are still not resolved.